The circle homepage fragment uses bare numbers as magic values. It starts the settings screen for a result with 112 and the image chooser with 111, and it sends handler message 200 to refetch new circle messages after a dynamic is removed or updated. A reader has to cross-check comments to learn what each number means, and a mistyped number would fail silently. These codes should have self-describing names used at every call site, with behaviour unchanged. The sibling copy of the fragment should get the same treatment.

Right now the fragment calls startActivityForResult with 112 when it opens the settings activity, CircleNewSettingActivity here and CircleSettingActivity in the other copy. It calls it with 111 when it opens CircleImageChooseActivity. In several callbacks that drop or update a dynamic in dynamicDataSource and call notifyDataSetChanged, it fires handler.sendEmptyMessage(200) so the handler fetches the new-message count again. Some comments say this happens whether or not the dynamic was found. The numbers carry all of this meaning, and only the nearby comments explain them.

I will refer to these values as REQUEST_CODE_CIRCLE_SETTING, REQUEST_CODE_CHOOSE_IMAGE and HANDLER_MSG_REGET_NEW_MESSAGE. The constants must keep the exact values 112, 111 and 200. The receiving side, probably onActivityResult and the handler's handleMessage switch, still compares against these numbers, so changing a value would silently break result routing. I need to check those receivers and make them use the same constants. If they do not, the sender and the receiver can drift apart again. I am not creating an enum or splitting the handler into separate Runnables. Those would change the dispatch mechanism, while a named int keeps the Android request-code and Message.what contract exactly as it is.

The comments that mention "request code 112", "111" or "message 200" need rewording to cite the names instead. The settings comment still refers to the publish result as 220, and that number stays as it is for now. The other copy of the fragment needs the identical renaming so the two stay consistent. A test should pin down that the settings and image-chooser launches still use 112 and 111 and are handled in onActivityResult. It should also check that deleting or updating a dynamic, found or not, still posts message 200 and triggers the new-message refetch.